In the diet record add/edit activity, the photo upload step calls the upload-list builder through a long fully qualified class path because two utility classes share the name ImageFileUtils. The call should read cleanly while building exactly the same upload list.

The activity already imports app.util.ImageFileUtils for its other image helpers. The upload step needs buildUploadFiles from the other ImageFileUtils in app.util2, so it currently spells out app.util2.ImageFileUtils inline when it builds the UploadFileInfo list from selectedImages with the "diet" tag and UPLOAD_TYPE_PHOTO. Importing the second class normally would clash with the first. A static import of just the one method avoids the name clash and leaves every existing use of app.util.ImageFileUtils as it is. The arguments, the logging and the later URL/local-path handling do not change.

One thing still needs checking. If this activity, or BasicPhotoActivity above it, declares its own method called buildUploadFiles, that member would take precedence over the static import and the call would quietly bind to a different method. I need to confirm that no such method exists and that the build compiles cleanly. A test should pin down that the uploadInfos list built for a given selectedImages list is the same as before.